In the circle (QuanZi) screen, if the first data load fails or has not finished, tapping the refresh/reselect action does nothing, and scrolling back to the top can crash. Tapping refresh should then load the data, and scrolling should be harmless before the tabs exist.

In the listener that handles the refresh action, the current code only acts inside an outer condition. When that condition holds, it asks the current fragment (FragmentAllQuan and others) to scroll to top and refresh. When it does not hold, nothing happens. The condition is probably a check that the pager and quanAdapter are set up, so a failed or pending initial load leaves the user with no way to retry. Adding an else branch that calls initData() turns the same tap into a retry. This reuses the normal load path instead of adding a separate retry button.

The onScroll callback has the same weakness. When currentY is 0, it calls quanAdapter.getFragmentAtPosition without checking that quanAdapter exists, which throws a null pointer exception before the adapter is created. Adding quanAdapter != null to that check skips the fragment work until the adapter exists. A test should check that tapping refresh with no adapter triggers initData(), and that scrolling to zero with no adapter does not crash.